Three problems in the lobby listener. Staff still get a join message unless the quit option is switched on, not the join option. Lobby items are looped from the wrong collection when players enter a lobby world. The join boss bar shows raw & colour codes. Each of these should follow its config and display correctly.

The join handler in Others checks the key "JoinMessage.SilentStaftQuit" before clearing the join message for ops and sl.staff holders. So silent staff joins are tied to the quit option, and the join option does nothing. It should read "JoinMessage.SilentStaftJoin" and keep the same spelling as the quit key. When a player enters a lobby world, the item loop runs over SuperLobby.w. It should run over SuperLobby.items, which ItemEvent also uses to match right clicks. Otherwise the items given would differ from the items recognised.

The join boss bar message gets its variables replaced but is never colour-translated. Util.bossbar already wraps its announcer text in rColor after replacing variables. I'll follow that order so variables come first and colour codes second. Whether SuperLobby.w is used anywhere else still needs a look. A test could check that the join boss bar text has no raw & codes and that the silent-join behaviour follows the join key.